Several places in the Android code carry casts that do nothing: converting to long or float a value that is probably already of that type. They add noise, trigger redundant-cast warnings from the IDE and lint, and make readers wonder whether a real conversion is intended. This includes the hour-and-minute duration formatting in Util. Clean them up so the code reads plainly and warnings go away, with no change in what users see.

In the duration formatter in Util, the branches for hours under 24 work out the leftover minutes with `(long) mins % 60`. The cast binds before the modulo, so it only converts `mins` itself. `mins` is probably already a long, which makes the cast redundant. Even if it were an int, `long startTime = mins % 60` would still widen implicitly, and string concatenation prints the same digits. The same redundant form is used inline in the two branches where `mins == 1`. Dropping the casts leaves the `hr`/`hrs` and `min`/`mins` choices and the `startTime > 0` check exactly as they are. I'm not fixing anything else in this method, because the goal is a cleanup only.

The same sweep covers related spots. `row.timeStamp` is compared against `getTimeStamp()` in the chat fragment. `getReviewScore()` goes into `setRating`, and `Float.parseFloat` already returns a float. I should confirm that each field or getter has the type I expect, so that no narrowing conversion is lost. A test that pins down the formatter's output for a few values is enough to show nothing changed: 1 hour 1 minute, 1 hour with extra minutes, several hours with a zero remainder, and several hours with a non-zero remainder.